In the auction trade list adapter, the view-holder field that shows a trade's price is called buttonGet. It is a TextView that displays the price with a "KZT" suffix, and nothing about it is a button that gets anything. The misleading name makes the adapter harder to read and maintain. I want the holder's fields to say plainly what each view shows. This fits a wider cleanup of misnamed fields across the app, and list rendering should stay exactly as it is.

Today the view holder in AuctionTradeListViewAdapter has a TextView named buttonGet. In getView it is bound to R.id.auctionPriceTextView and filled with the output of Utilities.getUIBonuses(getTradePrice()) plus " KZT". So the name claims a button and an action, while the view only displays the price. Its neighbours are already named by what they show: textViewTimer, textViewTradeCount, productName. That makes buttonGet the odd one out. Calling it textViewPrice matches both the layout id and the existing naming pattern.

This is a pure rename. The layout id, the cast, the formatting, and the text set on the view all stay the same. I considered also renaming the layout id or reworking the price formatting. That would touch XML and other adapters that probably share these ids, which widens the change for no gain. The three uses are the declaration in the holder, the findViewById assignment and the setText call. They all have to change together or the class will not compile. I still need to check whether anything outside the adapter reaches into the holder's fields. Because ViewHolder is package-scoped, that is unlikely, but a project-wide search for buttonGet is cheap.

The same cleanup is happening in other adapters and fragments, such as textViewStartDate and ticket_textView, so I keep this one consistent with those. There is no behaviour to pin down beyond a build. A quick rendering check that the price cell still shows the formatted amount with "KZT" is enough.